Several callers reach the image factory's mask form (the positional call that also takes a `mask` int and a `marker` object) under names this class does not answer to: `createImage`, `createImage$default`, `createImageDefault`, `createImageWithDefaults`, and an eleven-argument `createNavigableImage` or `createNavigableImage$default`. One caller also asks this class for `createRegionActor$default`, which belongs to the texture-actor factory. Today those calls do not resolve, so the callers cannot build. Every one of these names should work and behave exactly like the existing mask form, and the region-actor name should behave exactly like the texture-actor factory's version.

ImageFactoryKt already has a mask form, `createNavigableImageWithDefaults`, which takes the nine positional image arguments plus `mask` and `marker`. It probably resolves defaults from the mask and then hands off to the nine-argument `createNavigableImage`, as the tail of the method before the class end does. The callers that fail use other spellings for that same mask form. Some are plain, some end in Default or WithDefaults, and some carry the `$default` suffix. The sibling factories are getting the same set of names now: TextureActorFactoryKt gains texture and region variants, and NavigableIconFactoryKt gains icon variants. The image factory has to match, or those callers still will not build.

I will not copy the default logic into each new name. Each one will be a one-line forward to `createNavigableImageWithDefaults` with the arguments in the same order, so the mask and default handling stays in one place and cannot drift apart. Renaming every caller is the other option, but the callers are spread across files and use many spellings. Matching the sibling factories is less work and keeps the three factories consistent.

The new eleven-argument `createNavigableImage` overloads the existing nine-argument one. The two have different arity, so existing callers still bind to the nine-argument version. `createRegionActor$default` only forwards to `TextureActorFactoryKt.createRegionActor$default`. It uses `Function0` for the five callbacks, so this class now needs the `kotlin.jvm.functions.Function0` import. `TextureRegion` is already imported. The argument order matters here: width and height come before size, and region comes after size, unlike the image form. I will check that the order matches the target exactly.

A test should confirm three things. Each alias, given the same mask and marker, yields an image equal in position, size, alpha, z-index and visibility to what `createNavigableImageWithDefaults` yields. A nine-argument call still produces its current result. The region-actor forward passes every argument through in order.